The test base class wipes saved game data (the local "data" directory and the "settings" preferences) with the same three statements in two places: during game creation and before each fresh game. Other tests probably want to reset saved state too. The wipe should live in one reusable spot, so every caller resets exactly the same things and a future change applies everywhere.

Today createGame deletes the local "data" directory, then clears and flushes the "settings" preferences before constructing MainGame. freshGame repeats the same three calls after making sure the game exists, then reinitialises EventLog, StatisticsManager and ScoreManager. If a new piece of persisted state is added later, both copies must be edited, and a test that wants a clean slate mid-run has nothing to call. I plan to pull the sequence into a static helper on HeadlessTest and call it from both spots. Making it static lets createGame use it in its static-style setup and lets subclasses or other test code call it without an instance. I keep it package-private because that probably matches how nearby test helpers are scoped.

Order matters. In createGame the wipe still runs after the audio proxy is installed and before MainGame is created. In freshGame it still runs before the manager Initialize calls. Behaviour should stay the same, so the existing tests passing unchanged is the check. No other files need to change.